The statistics screens (trips, unloads, unloads outside a site, mileage) misbehave at the edges, and nothing in the tests catches it. When the login session ends on the server, a pull-to-refresh on these lists should open the login screen. If one load-more page fails, later load-mores should still bring in the remaining rows. A month of mileage should list each day exactly once after scrolling to the end. The mileage chart should still draw once its list is refreshed to empty. Replies that carry no usable total should not break parsing. These behaviours should be fixed and covered by tests so they stay fixed.

Every statistics model reads the row total the same way: Integer.parseInt on optString("total"), or on getString("total") in the mileage models. When a reply has no total, or an empty one, this throws. That is probably what happens on a session-expired reply. The exception most likely lands in the surrounding catch, so the screen never sees a failure it can act on and never gets to the login screen. Switching to optInt("total") gives 0 instead, and the success flag then decides what happens. I'm making that change in the count and detail models for departure, unload and mileage, in the dis-unload count model, and in the warning count model. The same pattern is in every one of them, so fixing only some would leave the bug wherever I skip. Other app-side fixes, around load-more paging and the chart on empty data, still need a look in their own classes.

In this test class I want each behaviour pinned against the fake server, not against mocks, because the bugs live in how the real adapters and models react to replies. For the session case I'm adding refreshAfterTheSessionEnded. It calls server.expireSessions("admin"), then pull-to-refreshes each screen passed in and waits for LoginAppActivity. I append it to the existing trip, unload, dis-unload and mileage tests, passing the screens each test already has open, so no new navigation is needed.

For load-more I'm adding a loadMore helper. It scrolls up by 100 and then down by 100000, the way a finger does. The list's scroll handling probably reacts to direction and position, so a single programmatic jump might not trigger it. After an idle the footer shows. The helper then waits until the last item is no longer the load-more footer and returns the adapter's item count. loadAllAfterAFailure queues one failure for the detail path with server.failNext and expects 20 rows plus the toast "服务器异常(500)，请稍后重试". The next load must reach 40, so the failed page is retried rather than skipped or counted as loaded, and the last call returns everything. To get enough rows, moreRowsYesterday clones one record 45 times with times yesterday from 05:00 to 05:44, which makes three pages with the rest, and returns an undo.

The expected totals come from the screen itself where possible. For trips I take the number after "趟次：" in the first count row and compare the detail's final count with it, so the test doesn't hard-code server data. For unloads I clone record 3, which lies outside any site, and assert the count row for 湘A12345 [01] reads 46 unloads before checking that the detail also ends at 46.

For mileage I give 湘A23456 thirty daily values of 100.0 and pick a range from 29 days back to today. Then I open the detail and assert loadMore returns exactly 30, which catches a load-more that appends pages already shown. In the existing empty-refresh test I also lay out and draw the line chart into a 1080 by 600 bitmap after the list empties. That makes a crash on empty chart data fail the test instead of going unnoticed until the chart is actually drawn.

Every change to server data gets restored in a finally block: the removed day entries, the put-back list, and the cloned rows through the returned undos. That way the fixture stays the same for the other tests whatever the outcome.